The helper that builds a card background with only its top corners, only its bottom corners, or both rounded has a name that does not say which edges it rounds. Give it a clearer name across the codebase so callers can tell at a glance that it rounds the top and/or bottom edges.

Here the reply tag view gets its background from ImageHelper.createRoundRectCorners with the reading card colour, a dp_24 radius, and flags true, false, so only the top corners are rounded. The name "RoundRectCorners" does not say which corners, and it sits beside createRoundRect, which rounds every corner. That makes the two boolean flags easy to misread. I am renaming the helper to createVerticalRoundRect so the name says the flags pick the top and bottom edges. The signature and behaviour stay the same, and the arguments here are unchanged.

A rename is only safe if every caller moves with it. The reply tag, chapter topic list, menu, audio panel and search rank views all call the helper, so each call site changes to the new name in the same pass. Nothing visual should change. The thing to check is that the project compiles with no remaining references to the old name, and perhaps that a quick screenshot check shows the tag view still has rounded top corners only.